The sections progress bar has three inconsistencies. Changing the text color or text size at runtime is not remembered in the view's stored properties. Turning the background off still paints the unfilled part of a pie section. Replacing the section data with a smaller total can leave progress above the new maximum. Setters and data updates should keep the view's state consistent.

Right now setTextColor and setTextSize only update textPaint and invalidate. The textColor and textSize fields keep their old values. Any code that later rebuilds the paint from those fields, or reads them back, probably sees stale values, so each setter should assign the field as well as the paint. In the arc drawing path, the remainder of a section past progressSweepAngle is always filled with backgroundColor, even though a showBackground flag exists. Other drawing modes probably already respect that flag, so I gate this remainder fill on showBackground too. That way a disabled background leaves the area empty.

Both data setters, the one that walks pairs with i += 2 and setDataMap, recompute maxValue from sumValues. Neither touches progress, so progress / maxValue can exceed 1 and the sweep overshoots. I clamp progress to maxValue in both, right after maxValue is set. Doing it there, rather than clamping at draw time, keeps the stored value honest for callers too. Tests should cover: the fields reflecting setter values, no background arc drawn when showBackground is false, and progress clamped to the new maxValue after shrinking the data.